The gesture-password code in the account security screen and the related fragments compares states against bare numbers like 0, 1 and 2, and uses vague names such as `str`. A reader cannot tell which number means "no gesture set", "gesture exists" or "too many wrong attempts". The state checks should read by meaning, with clearer names, and behaviour should stay exactly as it is.

Today `jumpGesturePwd` calls `gesturePasswordProvider.verifyState` with 1, then 0, then 2. State 1 opens the setting fragment, 0 opens the verifier for the old gesture, and 2 falls back to `PasswordVerifyFragment`. If no state matches, the click does nothing. The numbers only make sense if you go and read the provider. `GestureSettingFragment` writes `setState(0)` after a successful setup, so the meaning is split across files. I want the provider to expose named states, NONE, HAVE and WRONG, and every caller to use them. The mapping has to stay 1→NONE, 0→HAVE, 2→WRONG, and that needs a check in the provider. The check order NONE, HAVE, WRONG must not change either, and the comment should describe it by name.

In `GestureVerifyFragment`, the same idea replaces the literal 5 with a max-error-count name on the provider. That name has to cover both the `>= 5` check and the "5 minus failures" tip. `inputSum` becomes `errorCount`. `addArguments` takes `tips` instead of `str`, and the "gpTips" key stays the same. A test should check that each named state still sends the click to the same fragment, and that the remaining-tries text and the lockout still trigger at the same count.